The public BinTrie field on ThirdPartyCustomDictionary is spelled thirdPatryTrie, a typo that callers such as ThirdPartyCustomDictionaryManager have to repeat. Fix the spelling to thirdPartyTrie so it matches thirdPartyDat and reads correctly wherever it is used.

In ThirdPartyCustomDictionaryManager's segmentation loop, I collect hits from thirdPartyDat.commonPrefixSearchWithValue and, when the dictionary's overflow BinTrie exists, add its hits too. That trie is the public field thirdPatryTrie. It is created lazily on the first insert that thirdPartyDat.set rejects, and the dictionary's get, insert and containsKey paths all reference it. The field is public, so I have to rename it together with every read. A plain rename is enough. Adding a correctly named accessor while keeping the old field would leave both names in use, and this is only a spelling fix.

The manager's lookup has to keep the null check in place, because the trie stays null until some word overflows the double-array. I also tidy a local NatureCount to natureWithFrequency in ThirdPartyCustomDictionary. I still need to search the project for any other reference to thirdPatryTrie, since leaving one would break compilation. A test should show that a word rejected by thirdPartyDat.set is still returned as a prefix hit by the manager and found by containsKey.